The shared per-section loading state in `app.state3` is called `LoadingState3`. The trailing number says nothing about what the type means, so readers of view models and reducers have to look it up. Give it a descriptive name that marks it as the "section is loading" state. Every place that builds an initial or reset UI state should use the new name, and behaviour should not change.

At present `NewsListViewModel` seeds its `NewsListContract$UiState` with both `NewsListItemsUiState` and `CategoriesUiState` in `LoadingState3.LOADING`, so the screen shows loading before the first emission. The same type appears in many other places. Calendar, news home, booking slots, hobby search, participants items and `StateUpdater`'s reset path all use either `LOADING` or `INSTANCE`. The name is the only problem. I'm renaming the type to `SectionLoadingState` rather than adding an alias or a second type, because a parallel type would break the `instanceof` checks and state comparisons that composables like `ThreeStateContent` probably depend on.

This file only needs the import and the two constructor arguments changed. The initial state's shape stays the same: empty lists, `false` flags, `NewsFeedType.INSTANCE` and the default snackbar. Every importer has to be updated together, including comments that mention the old name, such as the KDoc on `AddParticipantsItems$StateItem` and the comment in `CalendarViewModel`. Both the `LOADING` and `INSTANCE` accessors need to keep working under the new name. A test should check that a freshly built `NewsListViewModel` reports `SectionLoadingState.LOADING` for both the list state and the categories state.